The panorama viewer writes my login token into the page's local storage after every page finishes loading, whatever site that page is on. Panorama cases hosted on other sites therefore receive my token too. Only the app's own pages, on its own domain and subdomains, should get it. Other sites' cases should still open and display normally, just without the token.

Right now the WebViewClient's onPageFinished in PanoramaX5WebView always runs evaluateJavascript to set 'nordelinToken' in window.localStorage from SealsApplication.NORDELIN_TOKEN. It never checks the finished URL. I want to gate that call on the host. A plain substring check on the URL is the obvious shortcut, but it would also match the name appearing in a path or query string. So I parse the URL with Uri.parse, take getHost(), lowercase it with Locale.ROOT, and match it against nordelin under any letters-only top-level domain, or any subdomain of such a name. The edge cases are a null url, a URL with no host, and mixed-case hosts. In the first two nothing is injected. I need a java.util.Locale import for the lowercasing. The rest of onPageFinished stays as it is.

In PeopleTest I log in, build PanoramaViewerActivity with a "link" extra pointing at an outside case, and fetch the web view by R.id.web_view_panorama. Then I drive the shadow's WebViewClient directly. After an outside URL finishes, getLastEvaluatedJavascript should be null. After one of our own subdomain URLs finishes, it should contain "nordelinToken". Checking null needs the assertNull import.